In the chat screen, a non-text, non-audio message with no attachment crashes when its play badge is set, because the code reads the attachment's URL without checking it. Such messages should bind quietly with no badge. Separately, scrolling the paged chat list should keep loading further pages around the visible position, and today it doesn't.

Two things in the adapter need fixing. First, setPlayIcon hides the badge for "text" and "audio" types. For every other type it calls chatMessage.getAttachment().getUrl() straight away. An image whose attachment is null throws there. The doc comment even says those types need a non-null attachment, but nothing enforces that. I'll add a null-attachment branch that sets the badge to GONE, placed before the URL check, and update the comment to match. I could instead guard inside the else branch, but a separate branch keeps the "no badge" cases together and leaves the URL logic as it is.

Second, getItem reads getCurrentList().get(position) directly. That skips PagedListAdapter's getItem, which is the call that probably triggers loading around the position, so pages may never load. Calling super.getItem keeps the possible null for placeholders, and getItemViewType already handles null. A test should build an "image" message with a null attachment, pass it to setPlayIcon with a fresh ImageView, and assert the visibility is GONE.